Every call to loadConnectedDevices asks the Bluetooth adapter for a fresh HEADSET profile proxy, so the profile service is bound again on each refresh and the connections pile up. Connected-device lists should still arrive on the subject, but the headset service should be bound once and reused for later refreshes.

Right now loadConnectedDevices calls BluetoothAdapter.getDefaultAdapter().getProfileProxy with a new anonymous ServiceListener for BluetoothProfile.HEADSET every time. onServiceConnected pushes proxy.connectedDevices into connectedDevicesSubject and then drops the proxy. onServiceDisconnected does nothing. Nothing ever closes the proxy, so repeated refreshes probably leave several bindings open, and each refresh has to wait for the asynchronous connect.

I'll store the proxy in a nullable headsetProxy field when onServiceConnected delivers it, and clear the field in onServiceDisconnected. When loadConnectedDevices finds a stored proxy, it emits its connectedDevices onto the subject right away and returns without binding. I keep the subject as the only channel, rather than returning the list directly, so callers still subscribe before calling. The comment needs updating, because the result may now arrive synchronously on the cached path. That also means subscribing first matters even more, since PublishSubject does not replay. One edge case remains: two calls made before the first connect completes still bind twice. I am not adding a guard for that here. Tests should pin down two things: a second call after connect emits without another getProfileProxy, and a call after a disconnect binds again.